The parameter names on the kernel's overridden methods are misleading and do not match what the arguments actually carry. In receiveReply, exchange and sendSecure, names like direction, timemout, mac, fd, arp and u/v/w hide their real meaning and differ from class to class. These signatures should read consistently with the base class and the other kernel implementations, so callers and maintainers can see at a glance what each argument means.

In TcpKernel, receiveReply takes (direction, host, localHost, data, size, timemout, mac), but only data and size are used, passed to connection.execute. exchange takes (host, name, fd, data, arp, channel) and forwards arp and channel to sendCommandById with a fixed type of 19. sendSecure takes u, v, w and always returns -3. These names disagree with how RemoteClient treats the same arguments: there the int in receiveReply chooses the function, the trailing int decides whether to encrypt, and exchangeDefault's last two arguments are a payload and its length. Calling the second exchange argument "name" is wrong too, because it is really the sub id. Also, sendCommand in the base class passes null and 0 in those slots.

I am renaming the parameters to the shared vocabulary: funId, subId, dataLen, encryption, deviceVersion; deviceId, subId, operation, name, payload, payloadLen; and deviceId, signKey, query. The base ServiceKernel and RemoteClient get the same names, except that their receiveReply calls the second parameter deviceId where TcpKernel keeps host. I am not changing any behaviour. The bodies only switch to the new identifiers, and the null-connection caveat stays. Since this is purely a rename, the existing tests should still pass. If a test is wanted, it should check that exchange forwards payload and payloadLen with packet type 19.